The in-app push banner handler still targets the old system-bar base activity and older accessor styles. The rest of the app has moved to a shared themed base activity, the push event and message now expose their flags as properties, and the application singleton is reached through a different accessor. As a result this handler no longer builds against the current APIs. It needs to work with the new base activity and APIs. Banners, same-project suppression and deeplink navigation should behave exactly as they do today.

The handler keeps a WeakHashMap of BannerHost keyed by SystemBarActivity. showBanner, handlePushCommand and isSameProjectSuppressed all check or accept that type. The gating in showBanner reads event.isFromForeground and calls message.hasContent(). Navigation goes through SkillHostBridge.handleNavigation with App.INSTANCE as the context, passed by named arguments. These other pieces are changing too: the base activity is becoming ThemedActivity, the event exposes fromForeground, the message exposes hasContent as a property, and the application is reached as App.app. So every one of these references has to follow, or the file stops compiling.

I am keeping this a mechanical migration, not a chance to redesign. The bannerHosts key type, the `is` checks and the isSameProjectSuppressed parameter all switch to ThemedActivity. The comments that name the activity type get the same rename so they stay accurate. The early returns keep the same order and meaning: drop the message if it is not from the foreground, if it has no content, or if the current activity is not the expected base type. For handleNavigation I am passing the context and the DeeplinkRequest positionally. The call site probably can no longer rely on the old parameter names, since the bridge's signature is being touched elsewhere. I still need to check that its parameter order is context first and request second. Inside the request, source = LinkSource.PUSH_MESSAGE stays named, because that constructor is unchanged.

Edge cases are mostly about behaviour staying the same. If some screen extends SystemBarActivity but not ThemedActivity, it would silently stop getting banners. So I need to confirm that every activity that used to qualify now inherits ThemedActivity. The weak keys still let hosts be collected when activities die. A test should pin down these cases: a foreground message with content on a resumed ThemedActivity shows a banner, a background or empty message does not, the "/project?id=42" case is suppressed when the title is "42", and a push URL reaches handleNavigation with the app context and PUSH_MESSAGE source.